In the middleware validation listener, two unrelated file checks use the same generic local name, `cprops`. One checks the controller definition file and the other checks the XSS rules policy file. Neither is a properties file, so readers have to work out what each variable holds from the surrounding code. Each variable should have a name that says which file it points to. Log messages, file resolution and validation behaviour must stay exactly as they are today. Similar unclear local names elsewhere in the middleware are being cleaned up at the same time.

Right now both validation branches build a `File` called `cprops`, check `exists()` and `canRead()`, and log either a success or a FATAL ERROR message with the absolute path. The controller branch concatenates `MIDDLEWARE_HOME`, `MIDDLEWARE_HOME_CONFIG` and `controllerDef` into one path string. The XSS branch passes `MIDDLEWARE_HOME + MIDDLEWARE_HOME_CONFIG` as the parent and `xssRules` as the child. I am keeping that difference on purpose. Changing how either path resolves would be a separate change, and the existing comments describe each behaviour. I will rename the variables to `controllerDefFile` and `xssRulesFile` so each one says what it is. I will not pull the two blocks into a shared helper, because their messages differ, and a helper could quietly merge the two path-building styles.

The variables are local to their else branches, so nothing outside this method refers to them. I still need to update every use inside each branch: the condition and both log calls. A missed occurrence would fail to compile rather than misbehave. The related renames in other classes follow the same rule and change no behaviour. A test only needs to confirm that the success and FATAL ERROR messages, including the resolved absolute paths, come out identical for a present file and for a missing one.